The sensor tutorial fragments, starting with the climb instructions screen, reach their layouts, view ids and menus through the `app.ui.ResourceIds` indirection instead of the generated `R` class for `com.ralrevio.boltcompanion`. This extra layer makes resource references harder to follow, navigate and keep correct. These screens should refer to their resources directly through the app's standard resource class, with no change in behaviour.

Right now `ClimbInstructionsFragment` imports `app.ui.ResourceIds` for three things. It uses `ResourceIds.MenuRes.ui_sensor_menu` when it clears and inflates the options menu. It uses `ResourceIds.LayoutRes.ui_kickrtutorial_climb_instructions_fragment` to inflate its view. It uses `ResourceIds.IdRes.ui_ktcif_button` and `ui_sm_exit` to wire the continue button and to check for the exit menu item. I want these to point straight at `com.ralrevio.boltcompanion.R`, so the references match what the resource system generates and go to the real resource in the IDE. I'm using the generated class directly and not keeping or extending the wrapper. The names map one to one: `MenuRes` becomes `R.menu`, `LayoutRes` becomes `R.layout`, and `IdRes` becomes `R.id`, with the same names throughout.

Nothing else in the fragment changes. It still calls `menu.clear()` before inflating, still calls `getListener().onContinue()` on click, and still handles only the exit item before falling through to the default handling. The same conversion has to happen in the sibling fragments that also use `ResourceIds`: headwind instructions, pair other sensors, pedals needs calibrate, searching other sensors, and probably others. Once nothing refers to `ResourceIds` any more, it can be checked and possibly removed. A test, or simply launching the screen, should confirm that the layout inflates, the button triggers continue, and the exit menu item triggers `onExit`.